The bitmap cache helper reports success even when it fails. The save method always returns true, even if the JPEG compression or the closing of the output stream fails, and a broken or partial file can be left in the cache directory. The download method opens an HTTP connection and input stream but never closes or disconnects them, so each fetch leaks resources. Saving should report its real outcome and leave no bad file behind, and downloading should always release its network resources, whether it succeeds or fails.

The save routine builds a file name from the URL by stripping colons and slashes, opens a FileOutputStream in the per-ad cache directory, and calls thePic.compress as JPEG at quality 100. It closes the stream in a finally block, but it ignores the boolean that compress returns and then returns true no matter what. A caller therefore cannot tell a good cache entry from a failed one. A truncated file stays on disk and is probably read back later as if it were valid. I'll keep the result of compress in a saved flag, set it to false if close throws an IOException (buffered data may not have reached disk), delete bitfile when saved is false, and return saved. I'm not adding a new return path to the FileNotFoundException catch: its handling sits in lines I'm not changing, so it still needs a look. The callers should also be checked to see whether they act on the return value, now that it can be false.

The download routine declares conn and is inside the try and never closes either one. I'll move both declarations above the try, initialized to null, and add a finally block. It closes is when it is non-null, logging any IOException, and then calls conn.disconnect(). Putting this in finally, and not only after decoding, covers the non-200 path, the OutOfMemoryError catch and the generic Exception catch.

A test should check that a compress returning false produces a false result and no file in the cache directory, and that a successful save still returns true with the file present. For downloads, the connection should be disconnected after a non-200 response as well as after a successful decode.